Several classes that wrap Compose state name their constructor fields with a "Delegate" suffix, for example `inSelectionModeDelegate` and `stateDelegate`. These fields are plain `State` or `MutableState` holders, not property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

`TicketLongClickSemantics` takes a `State<Boolean>` called `inSelectionModeDelegate`. When invoked, it adds the "Select" long-click action only if `.value` is false. The suffix implies a Kotlin `by` delegate, but the class keeps the holder itself and reads `.value` explicitly. That is deliberate: the latest value is read on every invocation. The name should say that the field is the selection-mode state. I am renaming it to `inSelectionMode` and not switching to real `by` delegation, because the task is a rename with no change in behavior.

The same naming appears in both `PreviewContent` classes and in `ResultEventCollector`. There `stateDelegate` becomes `state`, and the comment that mentions the old name is updated too. The fields are private, but they are constructor parameters, so any call sites that pass them by name need a look. A test only needs to confirm the behavior is unchanged: the long-click action exists when not in selection mode and is absent when in it.